The records fragment crashes when Android recreates it, for example after process death or a configuration change. On recreation its fault-record list is gone, and building the view fails on it. The screen should open without crashing and show an empty list instead.

RecordsFragment.newInstance stores the FaultRecordBean list in the recodes field rather than in the arguments bundle. The Javadoc even warns that initView reads it without a null check, so it must be non-null. When the system recreates the fragment through its no-arg constructor, that field is null. The loop in initView then calls recodes.size() and throws a NullPointerException. Moving the list into arguments would need the bean to be Parcelable or Serializable, which I'd have to check, so that is a larger change. The smallest fix is to guard the loop so a null list just produces no ConstrucBean entries. The adapter is still set on binding.records beforehand.

I fold the check into the loop condition as recodes != null && i < recodes.size(). That way a null list and an empty list behave the same. I also update the Javadoc so it describes the null-on-recreation behaviour instead of demanding a non-null list. A test should recreate the fragment without calling newInstance. It should confirm that initView completes and the adapter has zero items. Normal creation should still list every record.